After a user logs in, the home screen loads its data over the network. Nothing currently checks that the login token stays out of the request addresses, where it could end up in logs or history. I want a regression test that shows the home load keeps the token out of every URL it requests.

The existing home tests in this class log in with a phone number, wait for the home view to fill in, and check visible text such as tv_text, tv_items and tv_need. None of them looks at the requests behind that data. I want a test that records every address sent during the login and the home load, then checks that none carries the token. I am keeping it apart from the content test so a failure points at the address leak and not at rendering.

I start recording with addressesSent() before login("13800000001"), so the login traffic is caught too. Then I wait until tv_name reads the company name, so all home requests have finished before I assert with assertNoTokenInAddresses. Those two helpers probably belong in SupplyTestCase and need a look there, since nothing else in this file changes. The test only needs imports for List and okhttp3.HttpUrl.